Several Robolectric test classes each carry their own copy of the same helpers. There is one for finding a view by its visible text, one for picking the showing dialog's root, and one for reading the last toast. The copies are identical and drift is likely. All tests should share a single implementation.

Right now the same recursive text search is copied into Rows, MemoRemindTest and Start. It walks the view tree and returns the first TextView whose text matches. The "dialog root if one is showing, else the activity decor" helper is duplicated in Start and PrivacyLockTest. The toast-text reader exists twice, as Rows.lastToast and PrivacyLockTest.toast. MemoSettingsTest borrows Rows.find, which is package-private, just to click the save button in the font-size dialog. The existing Ui test helper, which already has waitFor, is the natural home, so I move find, root and toast there as public statics.

I could make Rows.find public instead, but Rows is about input rows and Ui is already shared by the other tests. Behaviour must stay exactly the same: first match wins, and null comes back when nothing matches. MemoSettingsTest needs a Ui import and must call Ui.find. Then I remove the now-unused imports. Existing tests passing unchanged is the check.